In DestinationWikiDetailActivity, the pinch gesture detector on the mask view is held in a local variable named mScaleDetector. The "m" prefix is meant for member fields, so the name wrongly suggests a field. Rename the local to follow the project's naming convention, with no change in behaviour.

The activity builds a ScaleGestureDetector whose listener responds to a pinch-in on the mask by triggering the current page's float action. It stores that detector in a final local named mScaleDetector. The mask's touch listener then feeds each MotionEvent to the detector, passes it on to mViewPager, and returns false. Here mViewPager really is a field, so the prefix is used correctly. On the detector it is misleading, because it is a local that the anonymous OnTouchListener captures. I could promote it to a real field so the name fits, but nothing outside this setup needs it, and keeping it local keeps its scope tight. Renaming it to scaleDetector is the smallest honest fix.

The local has to stay final so the anonymous class can capture it. Its only use I can find is inside onTouch, so the declaration and that one call site are what change. Gesture handling, event forwarding and the return value stay the same. No new test is needed beyond the code still compiling and pinch behaviour staying as it is.